Updating a user's account info or sensitive info should accept parameter maps whose values may be null. That lets a caller send a field explicitly as null, for example to clear it. Today the repository methods only take non-null values, so such calls don't compile.

In MyAccountRepository, updateUserInfo and updateUserSensitiveInfo take Map<String, Any>. They wrap the service call in a flow that emits Loading, then the result, and a catch turns failures into Error. Callers that build a map with nullable entries have to filter or cast them before calling. I want the repository to pass nulls through to the request body, so I'm widening both parameters to Map<String, Any?>. Map is covariant in its value type, so existing callers with non-null maps keep compiling.

The service methods behind them must accept Any? too, with @JvmSuppressWildcards kept on the value type. I'm making that change alongside this one. Whether null entries actually appear in the JSON body depends on the converter's serializeNulls setting, so that still needs a look. A test should check that a map containing a null value reaches the service unchanged and that the flow still emits Loading first.